The 打卡 check-in on the praise page only adds one to an in-memory counter. It counts every tap after the calendar's ad and resets when the page is reopened. It should record at most one check-in per day, show the stored streak, and persist across visits.

Right now PraiseActionCallback just takes page.viewModel.checkCount, treats null as 0, and adds one. That is why a second tap on 日历 gives 2, and why a freshly opened PraiseFragment starts from nothing. The project already keeps a streak in SignInPreferences, with getContinuousDays and isSignedInToday, so I'll build on that. Keeping a separate counter in the view model would leave two sources of truth.

I'm adding a signIn method to SignInPreferences. It returns early if the user has already signed in today. Otherwise it writes continuous_days as getContinuousDays plus one, along with today's date. The callback calls signIn and then sets checkCount from getContinuousDays. PraiseFragment also has to seed checkCount from storage in onFragmentCreated, or a reopened page would show nothing. How getContinuousDays handles a gap of more than a day probably needs a look, so that a broken streak restarts at 1.

A test should start at "0", click 日历 twice and expect "1", then reopen the page and still see "1".